Dialogs and activities across the app call requestWindowFeature with a bare literal 1 to hide the title bar. A reader has to know, or trust a comment, that 1 means "no title." The call should state its intent by name so it reads clearly and can be searched.

In SingleChoiceDialog.onCreate, after super.onCreate, the code calls requestWindowFeature(1), then sets a transparent ColorDrawable(0) background. After that it picks a layout based on whether options.length is at most 10. The literal 1 is Window.FEATURE_NO_TITLE, so I will pass the named constant and add the android.view.Window import. The value is the same, so behaviour stays the same. The call still comes before content is set, which matters because the request has to happen before setContentView.

The same literal appears in many other dialogs and an activity, including CaseUpdateDialog, GuideDialog and PageLimitDialog, some of them in several switch branches. I will fix all of them in one pass so they stay consistent. Some of those files have comments that explain "feature 1". With the name in the code, those comments are now partly redundant, and they need a look.

I will leave ColorDrawable(0) and the numeric layout ids alone. No test is needed beyond checking that the dialogs still open without a title bar.